The video-on-demand screen has two problems. First, its three network calls (loading categories, loading a page of movies, and searching) can leave their HTTP connections open. This happens whenever a request fails or a method returns partway through, and over a session those leftover connections pile up. Second, when the category request succeeds but the server sends no categories, the screen tries to select the first category and crashes. Each request should release its connection however it ends. An empty category list should simply show nothing instead of taking the app down.

Each of the background calls on this screen, loadCategories, getMovies and getSearchResults, declares its HttpURLConnection inside the try block. It opens the connection and reads the response, and any MalformedURLException or IOException becomes the string "fail". Because the variable only exists inside the try, no catch or cleanup code can reach it. On the error paths, and on any early return, the connection is never disconnected. I don't want to depend on a disconnect call sitting somewhere in the success path, because any exception or early return would skip it.

The fix I want is the usual one. I declare con as null before the try, assign it inside, and disconnect it in a finally block if it is non-null. That way every exit from the try is covered, the "fail" returns included, and the existing return values do not change. I could add disconnect calls to each catch, but that repeats the same line and still misses the success path and anything added later. Disconnecting twice is harmless if a success path already does it. The same pattern belongs in the player and detail screens' URL fetches, which have the same problem, so the whole app treats connections the same way.

The second problem is in the handler that runs after categories load. On "success" it builds the CategoryAdapter and then calls categories.get(0).getId() without checking anything. The comment there claims a successful response always holds at least one category, but nothing enforces that. An empty list throws an IndexOutOfBoundsException on the UI thread. I'll still set the adapter first, so the list view shows the empty state. Then I return early when categories is empty, before touching selectedCategory, GlobalVariables.seasonId, the page number text or the page-1 load. I'll also rewrite the comment so it no longer promises something the server doesn't guarantee.

For tests, I'd pin down that a "success" result with an empty category list leaves the screen up with an empty adapter and does not change selectedCategory. With one or more categories, the first one should still be selected and page 1 loaded. For the connections, a stubbed failing request should show disconnect being called, and the method should still return "fail".